When a player quits, the plugin only clears their data if a countdown happens to be running. Otherwise entries such as their delay, value and number state remain in memory. Quitting should always remove everything stored for that player, so nothing leaks or goes stale.

Right now onLeave does all its cleanup inside the cooldownTime.containsKey check. When a countdown is running, it removes the player from stats and cooldownTime and cancels their cooldownTask. It never removes the cooldownTask entry itself, though, so the cancelled task stays in the map. A player who quits with no countdown running is left with entries in cooldownTask, delayTime, value, num1 and num2. Because these maps key on Player objects, those entries probably hold stale Player references until the server restarts.

I'll keep the conditional block as it is, since it stops a live countdown and relies on cooldownTime implying a task entry. After that block I'll remove the player from cooldownTask, delayTime, value, num1 and num2 without any condition. Removing a missing key does no harm, so the player who was never counting down needs no special handling. I'll update the comment to match. A test should quit a player in both states, with and without a running countdown, and check that none of these maps still holds the player.